Several member-injection methods in the fragment injectors carry comments warning that provider results are cast to the field type and that a wrong binding throws ClassCastException at inject time rather than at compile time. The code next to those comments passes each provider's get() result straight into the members-injector call, with no cast written there, so the warnings mislead readers about where type errors surface. These comments should describe only what the code does, and the accurate notes about caching and provider-decided identity should stay.

In the BundledOttCancelFragment, ManageAccountSettingsFragment and SubscriptionFragment inject methods, each app-level dependency is set by calling a members-injector method such as injectAnalyticsManager or injectNavigationManager with AppComponentImpl.provideXxx(...).get(). None of these calls contains a cast expression, yet the comments above them say the result is read through a cast and that a mismatched binding fails with ClassCastException at that line instead of at compile time. The "this cast" wording in particular points at something that is not on the line. The provider return types are probably generic and typed, which would make a mismatch a compile error, though I still need a look at the provider declarations to be sure; either way the comments as written make a claim the code here does not support.

I am trimming the comments rather than adding casts or rewriting the calls, because behavior is fine and only the documentation is wrong. Where a comment mixes accurate and inaccurate content I keep the accurate part: the BundledOttCancelFragment note that app-level dependencies are fetched on every inject and that identity is up to the app-level provider stays, and the SubscriptionFragment note that nothing is cached and every inject asks the providers again stays, reflowed. The ManageAccountSettingsFragment comment is only about casts, so it goes entirely, and the following presenter comment is untouched.

Nothing outside the comments changes, so there is no runtime effect to pin down. The code should still compile unchanged; a quick search of the rest of the class for the same ClassCastException wording is worthwhile so the other injectors do not keep the same misleading note.